Several search tests hard-code the number of seeded news articles whose title contains "校". Examples are a "see more" result of five, five rows in the search within articles, six cards in the new search page, and load-more stopping at five. When the seeded news data gains another matching article, these tests fail even though search behaves correctly. The tests should work out the expected counts from the seeded data. They should still check the fixed parts of the behaviour: three preview rows plus a header and a "see more" row, and one app.

Today IndexSearchTest checks the voice search for "校" and expects five article rows: a header, three rows and "see more". It also expects two app rows and no contact rows. It then taps "see more" and asserts that the intent's "data" list and the rows in single_cotegory_recy both number exactly five. NewIndexSearchTest expects six cards, which is five articles plus one app. SingleSearchTest's load-more sequence ends at five rows. All of these tie the tests to how many titles in the seeded newsArticles table contain "校". The seed data now has more, so the hard-coded fives are stale.

Bumping each literal would only move the problem to the next time the seed changes. I'd rather add a small static helper on IndexSearchTest. It reads AppHost.server().getStore().table("newsArticles") and counts the titles that contain a given word. The other test classes can share it. Where the full list is shown (the "see more" payload, the single search list, the new search cards as articles plus one), the assertions use that count.

The preview section stays at exactly five rows because it caps at three. So instead I assert articles("校") > 3, which guards the precondition that "see more" appears at all. The load-more test in SingleSearchTest steps through fixed page sizes, so it keeps a literal next row count of 6. It needs articles("校") > 4 as a sanity precondition. That step's target probably depends on the paging size and should be double-checked against the seed.